ModeResetAction still calls its trimmed-value commit and its boolean-state helper through the old ui.CanvasNodeCommon and update.AuthStateHelpers classes. Those helpers now sit in app.ui.ActionButtonsKt and app.update.MembershipComponents, so the action should use them there. The reset, adjust and commit behaviour must stay the same.

ModeResetAction switches on an action value. Case 2 commits the trimmed value across modeState, messageState and valueState. Case 3 sets the mode to AuthMode.RESET. The default branch, which catches every value other than 0 to 3, clears the boolean mode state, empties the message and sets the value to SecretKind.PASSWORD. Cases 2 and the default do this through CanvasNodeCommon.commitTrimmedValue and AuthStateHelpers.setBooleanState. Those two helpers are the only reason for the ui and update imports. Other classes are moving to app.ui.ActionButtonsKt and app.update.MembershipComponents in the same pass, so I point both calls and their imports there.

I keep the argument order and the literal false exactly as they are. The other branches and string values stay untouched. I still need to check that ActionButtonsKt.commitTrimmedValue and MembershipComponents.setBooleanState take the same parameter types as the old helpers, and that nothing else here uses the old classes. A test should drive action 2 and a default value such as 4. It should confirm that the states end up as before, with the message empty and the value PASSWORD.